When stop times finish loading for a date window, the delegate callback only receives the window's start and end. It does not receive the specific date the query was issued for. Listeners need that date to know which day the stop times belong to, so the callback should carry it.

In GTFSDatabaseTripsInterface, the range form of databaseDidLoadStopTimes currently passes the manager, the Trips, and a start and end pair. Its comment says start <= date <= end, yet no date reaches the listener. A receiver therefore has to guess or recompute the reference day from the bounds, which is fragile. I'll add a Date date parameter between trips and start, even though the range overload of databaseDidLoadTrips takes no such date. Another way is to reuse the separate overload that takes trip_ids and now, but that serves a different query and would blur the two cases.

Because this is an interface, every implementer of this method and the GTFSDatabase code that calls it will need a look, and each call site must pass the actual query date. A test should check that the delivered date is the one requested and that it falls within start and end.